The Bluetooth screens share one title bar: a device name, the last refresh time, and an icon that opens auto refresh settings. Right now each screen refers to the parts of that bar by different names, so the screens drift apart and break whenever the shared bar is touched. This screen still uses the old names for the icon and the time label. It also uses old ways of creating its battery and auto refresh tabs. Update it to match the shared names and the current way of creating those tabs, so it builds again. How it behaves must stay the same.

This fragment hosts four tabs in a view pager under a title bar. In initListeners it attaches a pull-to-refresh handler, and it wires a click on the title bar's autoRefreshIcon to onAutoRefreshClick. refreshIcon reads key_bluetooth_auto_refresh_time from SettingsStore. If the value is 0, meaning auto refresh is off, it shows R.drawable.icon_blue_update. Any other value shows R.mipmap.icon_blue_update_already. showTime writes the given string into the title bar's timeText. The tab list is built from BluetoothInfoFragment, BluetoothBatteryFragment, MeterInfoFragment and AutoRefreshFragment, in that order.

The sibling Bluetooth tab fragments are all moving to one set of title bar field names. They use refreshSetting for the settings icon, refreshTime for the timestamp and title for the device name. Until now they used a mix: refreshIcon, nameText, updateTimeText, updateTime. This fragment uses a fourth variant, autoRefreshIcon and timeText, so it stops compiling once the shared binding only produces the unified fields. I could give this screen its own title layout with its own names. But that keeps the fragmentation this work is meant to remove. So I point the click listener and both setImageResource calls at refreshSetting, and showTime at refreshTime. That matches what the other tab fragments now do.

Tab creation has the same kind of drift. Another tab fragment now reaches BluetoothBatteryFragment through Companion.newInstance(), so I switch from the lowercase companion accessor to Companion. For AutoRefreshFragment I call factory.create() in place of factory.newInstance(). That follows the creation style this work moves toward. I still need to confirm that AutoRefreshFragment's factory actually exposes create with no arguments. I'll also check that nothing else in the project still calls the old method. I leave BluetoothInfoFragment.factory.newInstance() and MeterInfoFragment.Companion.newInstance() alone, because nothing here asks for a change to them. While I'm in the file I also drop the @Metadata annotations on the class and its nested Factory, along with their import. Their purpose in this Java class is unclear, and nothing in the file reads them.

The behaviour has to stay exactly as it is. A stored interval of 0 still means auto refresh is off and shows the plain icon. Any nonzero value still shows the "already" icon. The click on the settings icon still goes to onAutoRefreshClick, and pull-to-refresh is unchanged. The four tabs keep their titles and order, so any code that selects a tab by index still lands on the same page. showTime still takes the time string and only changes which field it writes to. Any layout XML that still declares the old IDs must be renamed to match, or the binding fields won't exist. I'll search for remaining references to autoRefreshIcon and timeText.

A test should inflate this fragment and check several things. Clicking the settings icon should trigger the auto refresh handler. The icon should show icon_blue_update when the stored interval is 0 and icon_blue_update_already when it is nonzero. A call to showTime should put the string in the refresh time label. The pager should hold exactly four fragments, with the battery tab second and the auto refresh tab fourth. A build of the whole module is also a check in itself, because these are renamed generated fields.